The radio-button listeners and item-click handlers are full of explicit casts on values taken from collections, such as casting each `ttourButton` entry to `RadioButton` or each `tourAutoIds` value to `String`. These casts are noise and clutter the code. They should go so that listeners read cleanly, with behaviour left exactly as it is.

In this listener, when a button becomes checked, the code sets its text colour and reads `autoId` from `tourAutoIds` with a `(String)` cast. It then loops over `ttourButton`, casting each element to `RadioButton` to compare ids, and greys the text of every other button and unchecks it. The casts are probably left over from a time when these collections were raw. If `ttourButton` is now declared with a `RadioButton` element type and `tourAutoIds` yields `String`, the casts are redundant. Dropping them also leaves the `RadioButton` import unused, so it goes too. That is an assumption I still need to confirm against the field declarations in the activity.

The same pattern appears in the sibling listeners, the pager listeners and the click handlers over bean lists, so I'm cleaning all of them in one pass rather than leaving a mix. I'm not wrapping the lookups in a local helper. With correct generics the compiler enforces the types itself. There is no behaviour change, so the check is a clean build, and an existing test of the date selection, if there is one, should still show exactly one button checked.